The web view activity still looks up its on-screen text (the storage-permission reason, the dialog title and the dialog button) through the old localization call. The rest of the SDK now resolves strings with `LocaleStrings.translate`. This screen should use the same lookup, so that it builds alongside the other modules and shows text translated the same way they do.

Right now `WelvarenWebViewActivity` calls `LocaleStrings.getLocalizedString` in three places. The first is the reason text passed to `PermissionRequester.requestPermissions` when an image upload needs the IMAGE group. The other two are the title and positive-button label of the `AlertDialog` built in the same class. The new code elsewhere, such as `PasswordInputBar` and `CaptchaInputDialog`, resolves its labels with `LocaleStrings.translate`. So the helper's public lookup probably now goes by that name, and this activity is one of the callers left behind. I'm switching each call to `translate` and keeping the same source keys, so the lookup tables don't need new entries.

The permission reason matters beyond the prompt itself. `PermissionRequester` stores it, shows it as a toast when the user denies, and returns it as msg with ret 1. Its value has to stay the same translated string it was before. I'll search the whole project for other `getLocalizedString` callers, because any leftover will break the build if the old name is gone. A test should check that the permission reason and both dialog strings still resolve to their translations for a non-default locale.